When a ScoreBadge is created directly in code with only a Context, its child views are never bound, so calling setScore or hideStuff on it fails. A badge built in code should work the same as one inflated from XML.

At present the context-only ScoreBadge constructor inflates layout_score_badge into the view, but the fields are bound only in onFinishInflate. That callback runs only when the badge itself comes from XML. Building the badge in code skips it, so the fields stay unset and setScore and hideStuff probably throw a NullPointerException. The plan is to call init() right after the inflate call in that constructor, which is the same binding that onFinishInflate performs. Then I update the comment there and the Javadoc on onFinishInflate to describe both paths.

I would rather call init() from the constructor than call onFinishInflate by hand, because that framework callback is meant to run only during XML inflation. EmptyListView has the same problem, and its context-only constructor gets the same fix. The AttributeSet constructor of ScoreBadge also inflates the layout, since each constructor adds the layout's children to the view. Since it does, onFinishInflate may bind the fields again, which should be harmless. A test should build each view with new ScoreBadge(context) and new EmptyListView(context), then call setScore, hideStuff and populate and check that none of them crash.